The family invite step in MeTabTest taps the wrong person at times. Once the invite screen is swiped to the followers tab, the test looks for rows across the whole window. The recent-chats page next to it may still hold rows left by chats from other tests. The test should wait for and pick a fan from the followers list only, so it stays reliable no matter what earlier tests left behind.

The test opens FamilyInviteActivity and sets the ViewPager2 to item 1, the followers page. It then calls rows(invite.window.decorView) to wait for rows and taps the first one. ViewPager2 keeps the page next to the current one attached, so the recent-chats page is also under the decor view. If other tests created chats, their rows can satisfy the wait before the followers load. They can also come first in the search, so the tap lands on a chat partner and not a follower. That makes the next steps unreliable.

I want to limit the search to the followers page's own list. The plan is to find the first FollowersUserListView under the decor view with the existing views helper, then run rows against it for both the wait and the tap. I'll make it a lambda that is called fresh each time, not a single lookup kept from the start, so the wait holds up if the page is late to appear or gets rebuilt. This probably assumes only one FollowersUserListView exists in that window, which still needs a check.